The console screen is missing pieces for the administrator, user id 1. There is no way to add a game from it. The log button is wired up but tapping it does nothing. The VIP button opens a screen that does not let the admin add a VIP. The admin should be able to add a game from the console and see the log, and the VIP button should lead to adding a VIP. The new game entry must stay hidden from every other user, just like the other admin-only buttons.

Today ConsoleActivity wires every console button to one MyOnClickListener, and its switch dispatches on the view id. The listener is set on btn_log, but the switch has no main_log case, so a tap falls through and does nothing. The main_vip case goes to VipActivity, but what the admin actually needs from the console is the add-VIP flow, so I am pointing it at AddVipActivity. There is also no entry for adding a game at all.

I am adding a btn_game field bound to R.id.main_game and giving it the same shared listener, with a case that calls IntentUtil.consoleTo(act, GameAddActivity.class). That is how the other admin screens open, so it keeps behaving the same way. For main_log I am calling loadLog(). I still need to confirm that this method exists in the activity and really shows the log, and add it if it does not. I am keeping the single switch rather than giving the game button its own anonymous listener, because every other button already goes through MyOnClickListener. I am also making sure the main_log case ends with a break so it does not fall into the next case.

The visibility rule has to extend to the new button. Inside the existing check on app.getUser_2().getId() != 1, btn_game must be set to GONE along with cache, log, VIP and user, and the comment should name it. Stats, debug and search stay visible to everyone. The console layout needs a main_game button, and GameAddActivity has to exist and be registered in the manifest. A test should check that user 1 sees the game button and other users do not, that the game, log and VIP taps open the right targets, and that search still uses IntentUtil.to.